The metro real-time tab needs to show the sign-in prompt by calling LoginDialogs.showLoginRequired(activity, onLogin, onCancel), but no such call exists today, so the tab cannot build. It should show the same prompt the nearby detail screens already get, with onLogin on the login button and onCancel on the other.

This file holds one extension, Activity.showLoginDialog, which passes straight through to ActivationDialogs.showLoginDialog. The file is annotated @file:JvmName("LoginDialogs"), so on the JVM its facade class is already called dialogs.LoginDialogs. The metro tab wants a LoginDialogs holder with a showLoginRequired function, so I'll add a Kotlin object LoginDialogs that forwards to ActivationDialogs.showLoginDialog with the same activity and callbacks, in the same order. An object with that name in the same package would clash with the facade class of the same name, so the file-level JvmName has to go. Renaming the object would avoid the clash, but the tab calls it by this name.

Dropping the JvmName changes the facade to a name derived from the file. Any Java caller that uses LoginDialogs.showLoginDialog statically probably needs a look. Kotlin callers of the extension are unaffected. I need to confirm that ActivationDialogs ties the login button to onLogin. A test should check that showLoginRequired and the extension both return the dialog and fire onLogin and onCancel from the right buttons.